When a request on the shared reply queue times out and the back end answers late, the next request picks up that stale reply as its own answer, so callers get the wrong data. Each request should only accept a reply correlated to it. Separately, cleanup and failed setup leak resources. If closing the sender throws, the session and connection stay open. With client-supplied references, the shared reply receiver is never closed. A failed queue lookup or cast during construction skips cleanup altogether. Connections should not be left behind in any of these cases.

Today `makeRequest` on the shared reply queue sends the request and `receiveResponse` returns whatever message arrives first, so replies are never matched to requests. If an earlier call gave up with a timeout and its answer lands later, that answer is waiting on the queue and becomes the response to the following request. Temporary-queue mode avoids this because each request gets its own receiver and queue, so the problem is limited to the shared queue.

The fix is to remember the `JMSMessageID` of the request right after `queueSender.send` and keep it in a `requestMessageId` field. In `receiveResponse`, when `useTemporaryQueues` is false, I loop, receiving again while the message's `JMSCorrelationID` doesn't equal it. The code suggests another route: a message selector on the receiver. But the shared `queueReceiver` is created once in the constructor with no per-request selector. Using a selector would mean a new receiver for every call, which defeats the point of sharing one. Filtering in code keeps the single receiver.

There are edge cases to accept and document. A message with no correlation ID is skipped too, because `equals(null)` is false. So back ends must set the correlation ID to the request's message ID, and the javadoc should say so. Each retry waits the full `timeout` again, so with many stale replies the total wait can exceed the timeout. A timeout of 0 still blocks without limit. The comment on the shared-queue request method also needs to say that replies are now matched by correlation ID.

For cleanup, I wrap the sender and receiver closes in try and put the session and connection closes in finally, guarded by `useClientReferences == false`. A failing close then no longer leaves the owned connection open. The receiver guard drops the `useClientReferences` condition. In client-reference mode we still create the shared reply receiver on the caller's session, so we own it and must close it. The temporary-queue check still avoids the null receiver. In the constructor, the catch widens from `JMSException` to `Exception`, so a `NamingException` from the queue lookup or a bad cast also runs the partial cleanup. That handler probably still rethrows, so I should confirm it does. The same try/finally and widened catch belong in Producer, Consumer and Publisher.

Tests should pin a late reply. They should put a message with an unrelated correlation ID on the reply queue between two requests and check that the second request still returns its own answer. The test responder must now copy the request's message ID into the reply's correlation ID and send to its `JMSReplyTo`, instead of pre-loading replies. A constructor test with a queue name that isn't found should assert `NamingException` and that the broker's client count is unchanged afterwards.